The string resources behind the My Photos dashboard section, and many others across the app, are named after the class and method that load them (for example dashboard_module_get_my_photos_config_factory_get_2). Nobody can tell what text a key holds, and keys can't sensibly be shared or reviewed. Rename them to describe their content, with no change to what users see.

In the My Photos config factory, the section title comes from getString on dashboard_module_get_my_photos_config_factory_get_2. The "see all photos" subtitle passes dashboard_module_get_my_photos_config_factory_get to a SubtitleItem, and only when enablePhotopass is true. Those names record where the key is used, not what it says. The _2 suffix only separates two strings from the same method. The same pattern shows up elsewhere. The hotel phone number is reused by both CallToBookHotelCTA and BookHotelNavigationEntry under a key named after only one of them, which shows how misleading these names are. I'll switch this factory to dashboard_my_photos and dashboard_see_all_photos. Call order, analytics actions, and the enablePhotopass condition all stay as they are.

The rename has to cover the resource XML too, including every translated values folder, or the build breaks or locales fall back to the default language. I also need to check that no other code or layout still points at the old keys before I remove them. I'm keeping each key's text exactly the same and only changing its name. A test should confirm the title and subtitle resolve to the same text as before, and that the subtitle is still left at whatever the builder already holds when enablePhotopass is false.